Dialog and popup code looks up styles, colors and layouts through several separate `AppResources` wrapper objects, and these are imported from different packages in different files. Those lookups should go straight to the generated `R` resources instead, so there is one consistent and obvious source for each resource ID.

Right now `GameSelector.onCreateDialog` sets its window animation through `AppResources.StyleRes.dialogWindowAnimation`, imported from `app.bootstrap2`. Other dialog bases pull an `AppResources` from other places: `app.common`, `res`, `app.res`, and `common`. That wrapper layer adds indirection and is inconsistent, and it couples the feature code to whatever bootstrap package happens to expose it. I want to drop the `app.bootstrap2.AppResources` import and reference `R.style.dialogWindowAnimation` directly, importing `com.gh.gamecenter.R`. The same move applies to `BaseDialogFragment`, `BaseBottomDialogFragment`, `SlidingDialogFragment`, the permission helper and the feedback fragment.

I could instead point everything at one shared `AppResources`. That would keep a redundant layer, though, and `R` is already generated. I still need to confirm that `dialogWindowAnimation` really exists as a style in the `com.gh.gamecenter` resources that this module sees, and that it has the same name. Otherwise the build fails, or a different animation gets picked. A check should open the selector and confirm it still shows at the bottom with the same enter and exit animation.